Several named parameters that VideoPlayer relies on have been renamed to say what they actually mean: the controller's append now takes a video file rather than a "url", the buffering callback passed to the streaming append is about buffering rather than starting, the visual-item visibility callback takes a visibility flag, and the video log entry names its URL, listening type and style differently. VideoPlayer still uses the old names, so it no longer builds. It needs to follow the new names without any change in playback, visibility or logging behaviour.

VideoPlayer calls these APIs with named arguments in a few places. The idle-video path passes url = videoName.file to controller.append. Both visibility updates pass newState, once when a first-contact clip is queued and once from the buffering handler, where it is skipped on PlatformVersion.V3. The streamed-video append passes an onStarted lambda that calls onBuffered() and clears isBuffering. ClientLog.addVideo gets path, videoType and personaStyle. Since those parameters are now called videoFile, isVisible, onBuffered, url, listeningVideoType and style, every one of these named arguments fails to resolve.

The fix is to rename the arguments at each call site and leave the values as they are. I could switch to positional arguments, but named ones guard against swapping same-typed values, and addVideo in particular takes several. The onStarted-to-onBuffered rename fits what the lambda already does: it reports buffering done and resets isBuffering. I still need to check that the streamed append's contract has not also changed when that callback fires. The first-contact append passes videoUrl positionally, so it compiles only if the first parameter of append is still the file/URL one. I should confirm that rather than assume it.

Other callers of these APIs elsewhere probably need the same renames. A test should check three things. Finishing buffering on a streamed clip clears isBuffering and makes the visual item visible, except on V3. Queuing a first-contact clip hides it. Non-streamed playback logs the persona file URL, listening type and style in the right fields.